Each call site imports DetailRequestBlock from a different package and invokes it in a different way: as an extension on the pojo, via invoke(), via block(), or by simply constructing it. The wanted outcome is one shared request helper with one uniform way to run it, so every caller behaves the same and stays easy to maintain.

In SeeAllCategoryViewModel.getCategoryList, the request is built as an extension call on the pojo, pojo.DetailRequestBlock({ ... getFeedCategory(params) }, pojo), imported from request. Sibling call sites pull the same-named helper from api, network, app.detail and request, and trigger it through invoke(), block(), plain construction, or a static execute. That spread suggests several near-duplicate helpers with subtly different contracts, which is fragile.

I am moving every caller to coroutine.DetailRequestBlock. Here that means constructing it directly with the block and the fallback pojo and then calling run() inside the existing withContext(Dispatchers.IO). I am not keeping the extension form, because the pojo is already passed as the fallback argument, so the receiver adds nothing. The result is still assigned back to pojo, and the later check on pojo.data?.records stays as it is. Which package each remaining caller used before still needs a look. A test should pin down that a failing getFeedCategory call returns the fallback pojo, and that a successful call fills in records.